RippleConfiguration's equals, hashCode and toString call helpers on classes with opaque names (rr, h72), so it is unclear what they do. The packed-color and color-equality helpers should carry descriptive names across the codebase, and this class should keep using them without any change in behavior.

Today equals reads the static field rr.h into an unused local marker, then compares the two color longs through h72.a. hashCode reads the same marker and returns Long.hashCode(color) * 31. toString formats the color with rr.i and always prints rippleAlpha=null. Judging by how other code uses rr (holding a long in field a, with static helpers such as c and d), it is the packed color type, and h72.a is probably a color-equality check. Since those classes are being given readable names, PackedColor and ColorEquality, every reference here has to follow or the class will not compile.

I want a pure rename. I will leave the odd unused marker read in place, because dropping it is a separate cleanup and could change class-initialization order. The other call sites of rr, such as TrackColorComposable and CameraSettingsPage, change in the same sweep. A test should check that equal colors compare equal with matching hash codes, and that toString still prints the same text as before.